When a push arrives with a photo, the receiver starts a background image load and returns at once. The system may consider the broadcast finished and kill the process before the image loads. The notification then never appears. Photo notifications should be shown reliably, even when the app isn't running.

In the photo branch of the receiver, an AsyncTask fetches the bitmap with Glide's blocking get(), and onPostExecute calls showNotification. onReceive returns as soon as the task is started. From the system's point of view the broadcast is done at that point. If nothing else keeps the process alive, it can be reclaimed while the image is still downloading, so showNotification never runs. The non-photo path shows the notification synchronously, so the problem is limited to the photo branch.

I'll call goAsync() before starting the AsyncTask and keep the PendingResult in a final local. In onPostExecute I'll call finish() after showNotification. This is simpler than moving the work to a service or job, and it stays within the existing flow. The catch is that finish() must run on every path. I'll check that doInBackground always returns, possibly null, so onPostExecute is reached rather than an exception escaping. goAsync still only buys a limited window, so a very slow download can still be cut off. A test should confirm the notification appears after a delayed image load and that finish() is called exactly once.